While adding a scale, the user picks measurement units on the unit setting screen, and once the settings are saved nothing happens: the setup flow stalls there. After the units are saved, the flow should go on to the height setting step, using the chosen units, and the result of that step should come back to this screen.

The `onSettingsSaved(List settings)` callback is empty. The units are saved, but the user is left on the unit screen with no way forward in the add-scale flow. The next step is height entry, and it needs to know which measurement system was picked so it can show the height in those units. The `settingValue` field already holds that choice. `ScaleNavigationManager` probably owns the step-by-step scale navigation, so I'll use it rather than building an Intent here. I'll call `setMeasurementSetting(settingValue)` first, then `gotoSettingHeight(this, false, ADD_SCALE_REQUEST_CODE)`.

Passing `ADD_SCALE_REQUEST_CODE` makes the height screen's OK come back to this activity. I still need to check that `onActivityResult` here handles that code and that `settingValue` can't be null at this point. A test should check that saving the settings opens the height screen with the chosen unit, and that its result is delivered to this activity.